The session tracker now lives in a single consolidated `session` package and exposes sessions through one streaming call. The daily revenue tracker still imports the old tracker location and a debug helper that no longer fits, so it has to move over like the other ad modules to keep building.

Right now DailyRevenueTracker imports SessionTracker from app.lifecycle.session and subscribes with asObservable(). It then flatMaps each session's own observable and filters for the value 101 to drive its every-24-hours revenue reporting. Its two debug log lines, for new revenue and total revenue, are gated on isDebuggable(context). Other ad modules, such as AdBlockSessionTracker, WaterfallController and AverageStatsTracker, are also moving to import SessionTracker from the `session` package and call observeSessions(). This file has to move with them and probably will not compile otherwise. I switch the import and the subscription call to match. I also replace the debug check with the context.debug() extension from app.util.

I keep the flatMap, the 101 filter and the locking under revenueLock exactly as they are. Only the entry point changes, so the reporting semantics should not shift. A test should check that a session reaching 101 still triggers reporting. It should also check that revenue accumulates into revenuePref, and that the logs appear only in debug builds. Any other callers of isDebuggable probably need a look too.